The car test suite covers renting and choosing places, but three user-facing flows in the car area still have no tests. The first is paying for an order, including what happens on an already-paid order and where the back button leads. The second is calling a private car, where the driver is assigned and the driver card shows up while waiting. The third is the "my trips" screen, with its upcoming and finished tabs and the tap that opens payment. I want these flows covered end to end against the fake backend so that regressions in them get caught.

The test class already drives the rental flow. It builds the order form through an orderForm helper, gets cars by id through car(...), logs users in, and waits on asynchronous work with await. Payment, the private-car call and the trips list have no coverage yet. I'll add three tests in the same style and reuse those helpers rather than start a separate test class.

For payment, I'll build PayCarActivity directly from extras: a car, an OrderBean with start and end times and addresses, an order id, a sum price of 540.456, and a status, exit and type. That tests the screen on its own terms and avoids going through the whole order form. The sum should display as ¥540.46, so rounding to two decimals is part of what the test pins. An unpaid order ("1") should show the end-time row, and the pay button should report "支付失败" under test. Back should finish both the payment screen and the order form opened earlier, which is the "close the whole flow" behaviour. A paid order (status "7", exit "TC") should toast "已支付", hide the pay and end-time rows as INVISIBLE, and on back finish only itself. I open a second order form before pressing back to prove that form is left alone. I can't be sure how the activity tracks the flow it closes, so the assertion sticks to isFinishing on both activities.

For the private car, I'll log in a fresh user and wait for the car label to load. The first check is the empty-address toast. Then I pick the two places through the existing pickPlace helper, call a car, and follow the intent to WaitCarActivity. The driver in the serialized SpecialCarOrder should be 王师傅, and the backend order should record driverId "1" and the full pick-up address. The waiting screen keeps the driver card GONE until a delay has passed. I'll advance the main looper by six seconds rather than sleep, then check the card text, the order count, the money matching the stored paymentMon, and the dial intent. Calling a second time should pick 李师傅, which shows the least-busy choice. That depends on the backend's seeded driver data, so I'm leaning on that data.

For trips, I need orders that belong to the user. Rather than poke the store, I'll place them through the backend's own add-shop call with a form POST over HttpURLConnection. The orderType depends on the car's sellerId, 3 when it is "4" and 2 otherwise, and the dates run from tomorrow to three days from now at 09:00. Marking one order status 7 should move it to history. Each tab list's adapter count includes one extra row, probably a header, so I expect 1+2 upcoming and 1+1 history. The date cell should read "MM-dd-MM-dd\n2天", computed from the same calendar so the test doesn't break by date.

Tapping the history row should open payment with type "L", status "7", exit "TC", the stored price and the car bean. That connects the trips screen to the payment screen already covered. I need assertFalse plus imports for the activities and beans, and small helpers: day, time, and tab, which unwraps the PullToRefreshListView in each fragment.